The settings audio page ("播放与音频实验室") cannot be reached from the app actions layer today. It should be openable through the same kind of subpage entry point as the display page, so that streaming quality, crossfade and the output protection note can be shown and tested.

AppActionsKt already forwards DisplaySubpage to the composable of the same name in SettingsPagesKt, passing preferences, padding, insets, callbacks and composer. The settings screens side is gaining AudioSubpage. Its signature takes close, tap and message, but no round or shapeDialog. Callers that hold a page with two actions will call an entry point that takes an extra Function0 as its third action. On this page nothing opens that second action, so I accept the extra callback and ignore it rather than trying to wire it somewhere. A doc comment will record that. As with the display page, I pass 0 for changed instead of forwarding the caller's value.

A test should build the page under Robolectric with no-op callbacks. It should check that the title "播放与音频实验室" is composed and that the default quality label "标准 128k" appears; that quality is read from "audio_quality", which falls back to "standard". It should also check the drawn snapshot "settings-audio". The test should confirm that the unused third callback never causes a crash.